The autofill test and the browser find-in-page test each reach into WebView through the same block of reflection. Each one swaps the hidden mProvider for a proxy so it can observe or override engine calls. The block is duplicated in both tests, hard to read, and easy to get subtly wrong. Tests need a single, readable way to observe or override what the engine behind a tab's WebView returns.

Right now AutofillTest fetches WebView's private mProvider field, makes it accessible, and replaces it with a java.lang.reflect.Proxy over android.webkit.WebViewProvider. That proxy answers getCertificate with a fake SslCertificate and forwards every other call to the real provider. BrowserTest does the same reflection, but it logs each method name and its args into calls before forwarding. The only difference between the two copies is what happens per call. So I'll move the reflection into a Tab extension next to Tab.load in the shared test helpers. It takes a handler of method, args, and a proceed callback that invokes the original provider with args or an empty array.

Passing proceed rather than the raw provider keeps callers from repeating the null-args spread, and it lets the autofill case short-circuit a single method. Both call sites collapse to at most three lines. In AutofillTest the WebView import and the local reflection disappear. The web val is still needed for SupportLibReflectionUtil.pages. The intercept has to be installed before tab.load so the certificate fake is in place when the page loads, and that ordering is unchanged. Both existing tests should still pass unchanged in what they assert, which is what pins the helper's behaviour.